Word document handling should build against the standard Apache POI XWPF classes. Reading the settings and numbering parts currently relies on accessors to their XML beans that those classes do not make available. Default tab stops and numbering definitions must still load the same way.

Today the StyleSheet constructor gets the CTSettings bean by calling getCTSettings() on document.getSettings(). It checks that bean for a defaultTabStop to set tabStops. When document.getNumbering() is non-null, it passes getNumbering().getCTNumbering() to loadNumbering. WordDocument and DocxDocument make the same settings call. With the standard XWPFSettings and XWPFNumbering those beans are not reachable. I don't want to reach into private fields by reflection, because that is brittle. Instead, one small helper in the org.apache.poi.xwpf.usermodel package will parse each bean from the part's package part input stream. It closes the stream and wraps XmlException and IOException in POIXMLException.

All the callers switch to that helper. The existing guards stay: the null check on setting and the getNumbering() != null check. A parsed bean is a fresh copy that reflects the part's stored content. I will need to check that nothing depends on in-memory edits, or on writing back into the bean. Tests should cover three things: a document with a defaultTabStop still yields that tab stop, numbering definitions still load, and a document without a numbering part leaves numbering null.